The TypedArray drawable helper resolves its drawable through ResourceCompat, which should not be the loader here. Callers such as RoundCornerTextView also still go through the old DrawableUtils and DimensionUtils helpers. Drawables referenced from XML attributes, including vector icons, should load the AppCompat-aware way, and views should read their icon through the shared extension.

The TypedArray.getDrawable(context, index) extension reads the resource id with a default of -1 and returns null when the attribute is unset. Otherwise it delegates to ResourceCompat.getDrawable. I want AppCompatResources.getDrawable there instead. It is the usual AppCompat loader for drawables given by id and probably handles vector and compat drawables better than a generic resource lookup. It also takes the same (context, resourceId) pair, so the change is a one-call swap plus its import. The -1 sentinel check and the null return for an unset attribute stay as they are.

The extension only helps if callers use it. RoundCornerTextView currently calls DrawableUtils.getDrawable(this, context, ...) and should move to the receiver-style getDrawable(context, ...). Its dp defaults move from DimensionUtils.dpToPx(context, n) to DensityUtil.dpToPx(n, context). Other callers of the old helpers probably need the same migration. A test should pin that an unset attribute yields null and that a set vector attribute returns a non-null drawable.